BikeTask still carries branches for kinds that no app code constructs: the weekly ride request, the ZenvoTec UI state and shifting point steps, the unit system deep link, the unlock tap handler and a channel undelivered-element path. Those branches drag in classes such as ZenvoTec, Weekly, BikeController and the analytics event types, which makes the class harder to read and to keep compiling. BikeTask should hold only the kinds the app actually builds. The unused kinds should be kept out of the build with the other unbuilt ones rather than lost, and every kind that is still used must behave exactly as before.

BikeTask is one lambda class that switches on kind2 in several methods. In the method that takes riderPreferences, kind 0 builds the weekly ride request: with recordRides on, it calls api.getWeekly, maps the result and wraps it in an error fallback; with it off, it returns EmptyWeekly at once. In invoke, kind 0 and kind 12 both call syncRideData. Kind 8 hides the ZenvoTec loading indicator and builds the UI state. Kind 9 stores shifting points in a transaction only when they differ from the latest stored record. Kind 13 dispatches a RunEffect carrying UpdateUnitSystem. Kind 20 tracks the unlock tap for the two notification origins, sets the connection's unlocked flag and stamps last seen. Kind 21 appears twice: once as the non-empty-marker path over onUndeliveredElement, and once in invoke, where it calls onError exactly as the default branch does.

The problem is that no app code constructs these kinds, yet their imports and types sit in a class the app depends on. There is already a separate out-of-build holder, BikeTaskUnused, whose header says it keeps the kinds no app code builds. So I am not deleting these branches outright. I am moving them there verbatim so the logic stays available for reference, and I am extending that header to name the weekly ride request and the steps that only other unbuilt kinds reached.

The main risk is silent fallthrough. When a case disappears from a switch, that kind drops into default instead of failing to compile. In invoke, default casts obj to Throwable and calls onError, so a stray kind 8 or 20 would end in a ClassCastException, not a compile error. Before moving anything I need to search every BikeTask construction site and confirm that no caller passes 0, 8, 9, 13, 20 or 21. Kind 0 needs extra care because two switches use it and kind 12 also calls syncRideData. I should check which switch syncRideData dispatches into and make sure kind 12's path does not depend on the weekly branch I am moving. Removing kind 21 from invoke changes nothing, because that case was identical to default.

Once the branches are gone, several imports become unused: ZenvoTec, Weekly, BikeController, UnlockTappedEvent, FirebaseEventLogger, AnalyticsManager, UpdateUnitSystem and DeepLinkEffect. I drop them here and add the ones the moved code needs to BikeTaskUnused, including RegionAndShiftingConverters for the shifting points step. UnlockService, TapSource and RiderPreferences probably still have other uses in BikeTask, so I leave them. The compiler will tell me if I am wrong about that.

A simpler alternative would be to leave the cases where they are and mark them dead with a comment. That keeps every foreign dependency in BikeTask, though, which is exactly what I want to remove. Putting them beside the other unbuilt kinds keeps one convention for this class.

For verification, the class must still compile with the reduced imports, and a search must show no constructor call using a moved kind. Tests should pin down that the kept kinds behave as before: kind 12 still reaches syncRideData, kinds 2, 6, 10 and 14 take their existing branches, the default branch still routes a Throwable to onError, and the default path of the riderPreferences method is unchanged.